The friend-list screens hold each fetched page in a local called `temp`. The name says nothing about what the value holds, and it is reused for unrelated things. Rename these locals to describe their contents, such as the page of users or friends, so the paging code reads clearly. Behaviour must not change.

In FriendSearchResultActivity's result handler, a successful search page is cast unchecked to an ArrayList of User and stored in `temp`. It is appended to friendList, and then the list view is marked as ended if the server reports no more results or if the page is empty. The logic is fine. The name `temp` just hides that this is the page of users just returned. The sibling activities use the same pattern: MyFriendActivity, ThemFriendActivity and SelectFriendActivity, plus WeiBoFriendActivity, which extends BaseBindActivity. So I am renaming consistently across them. Lists of User become `users`, JSON arrays of friends become `friends`, and tourist JSON objects become `tourist`.

This is a pure rename. I keep the unchecked cast, the @SuppressWarnings annotation and both end-of-list checks exactly as they are. I considered collapsing the two setEnd(true) checks into one, but that is outside a rename. I only need to make sure every use of the old name in scope is updated so it still compiles. No new test is needed beyond confirming paging still stops at the end.